The edit-index default in ChooseInputMethodActivity is a bare -1 in both the field initializer and the intent lookup. It only matches ConfirmationActivity's "add new clock" sentinel by coincidence, and the comments have to explain that. The default should come from the sentinel itself, so the two stay in step if it ever changes.

Right now mIndexToEdit starts at -1, and getDataFromIntent reads EXTRA_KEY_EDITING_INDEX with a fallback of -1. A comment there explains that -1 matches ConfirmationActivity.INVALID_INDEX and means "add a new clock" rather than "replace one". The meaning lives in a comment instead of in the code. If INVALID_INDEX were ever changed, this activity would quietly send a different value, and the confirmation step would probably take it as a slot to replace. I'll use ConfirmationActivity.INVALID_INDEX for both the field and the getIntExtra default, and shorten the comment so it just names the sentinel. The extra keys already come from ConfirmationActivity constants here.

ChooseCityFromListActivity has the same -1 initializer and should get the same treatment. The string keys in SettingsActivity and the watch face, "key_index_to_edit" and "key_activity_name", should switch to the ConfirmationActivity constants too, so senders and readers can't drift apart. Behaviour shouldn't change. A test should check that an intent without the extra gives INVALID_INDEX, and that an explicit index such as 0 or 1 from Settings comes through unchanged.